When a scanned code contains a web address written in capitals, such as "HTTP://…", the app fails to locate the address and cannot open it in the browser, even though the address is valid. The link should be recognised whatever its letter case, so the browser opens the right address.

Today, in both places where a decoded result is treated as a link, the code finds the start of the address with result.toString().indexOf("http://"). It logs the text from that position and passes the same substring to Uri.parse for an ACTION_VIEW intent. The search is case-sensitive, so a scheme written as "HTTP://" or "Http://" is not found. indexOf then returns -1, and substring throws instead of opening the link. I want the position search to ignore case while the substring is still taken from the original text, so the host and path keep their case. Lowercasing only the string that indexOf searches does this. I use an explicit locale (Locale.GERMAN) so the default locale cannot alter ASCII letters, as the Turkish dotted i rule would.

The approach relies on lowercasing keeping the string's length, which holds for ASCII. A character such as U+0130 lowercases to two chars and would shift the index, but that seems unlikely in a URL. Both code paths need the same fix, and the file needs java.util.Locale imported if it is not already. The condition that routes a result into this branch probably also tests for "http://", so it still needs a look to make sure it matches case-insensitively too. A test should decode a payload with text before "HTTP://Example.com/Path". It should confirm the intent's URI begins at the scheme and keeps the original case, and that lowercase input still works.